The inspection detail screen misbehaves around uploads, permissions and teardown. When an upload round ends it can submit the record more than once, and a retry resets images that already came from the server as if they were local files still waiting to upload. The app crashes if a camera or storage permission request comes back with no results, or if the visit-time row is tapped before any time picker exists. Leaving the screen also leaves the upload worker running. Each round should submit once, server images should stay untouched, and none of these cases should crash or leak.

Today the handler's case 101 dismisses the progress dialog and goes on to submit the record every time that message arrives. If more than one 101 reaches the handler in a single round, submitRecord runs again and the record is sent twice. I'll guard the case with the uploading flag: if it is false, break; otherwise clear it and carry on. The first 101 in a round wins and any later one does nothing. This only works if uploading is set to true wherever a round begins. I still need to check that every entry point sets it, or the first 101 would be dropped and nothing would submit.

onTaskComplete puts "true" into the "value" of every entry in uploadItems, so that a retry uploads everything again. Entries whose fileOrigin is "1" are server files, though, and marking them pending makes a retry try to upload them as if they were local. I'll skip those entries and leave the reset as it is for everything else. The image lists still get cleared as before. Server entries keep their paths through other fields, which I should confirm with a retry that mixes server and local images.

onRequestPermissionsResult reads grantResults[0] directly. An interrupted request can deliver an empty array, which throws. I'll require a non-empty array before comparing against 0 (PERMISSION_GRANTED), in both the camera and the storage branches. An empty array then falls into the existing refusal path, which is the sensible reading of a request that never got an answer.

The include_new_time_rlt click calls timePicker.show(), but nothing on that path creates timePicker, so the tap crashes with a null pointer. A null check turns it into a no-op. Actually building the picker is a separate question, and showVisitDate removes this handler after a load anyway. The activity also has no onDestroy that stops uploadWorker, so its looper outlives the screen. I'll override onDestroy, call quitLooper when uploadWorker is non-null, and then call super. I should check that quitLooper is safe to call while an upload is still in flight.

Tests should pin down four things. Two 101 messages in one round produce exactly one submission. After onTaskComplete, server-origin entries keep their value and local ones become "true". An empty grantResults array takes the refusal path for both request codes without throwing. Tapping the time row with no picker does nothing.